Two things are broken in live voice courses. When a listener plays a lecturer's voice message, the message is never recorded as read on the server, so read state never updates. When a lecturer takes a photo during a voice lecture, it is saved on the server but never reaches the listeners in the live group. If several pictures are picked, the rest are not sent either. Playing a voice message should mark it read. A lecturer's pictures should be delivered to everyone in the course's live group, one after another, just like text and voice.

In VoiceBroadcastPresenter the read-marking path returns early when the message is already read. It then has a second guard meant to skip messages that have no server id. That guard is BoolEnum.isTrue(imData.getMsg_id()), which treats the message id as a boolean flag. A real id such as a generated number is probably never "true", so the guard almost always returns and the read request is never sent. What the guard really means is "no id, nothing to report", so I'm replacing it with a Pub.isStringEmpty check on msg_id. The request then goes out for any message that has an id. Messages already flagged read still return first. Messages without an id are still skipped.

The picture path in teacherSendPictures uploads one picture. In the success callback it reads msg_id from the response and stores it on the message data, and then it does nothing. Nothing pushes the message into the IM group, and nothing moves on to the next index. So a photo lands on the server but no listener sees it, and a multi-picture selection stops after the first. The fix is to call send(null, data) once the id is set, so the message goes out with its server id, and then recurse with index + 1. Recursing from the success callback keeps the pictures in order and uploads them one at a time, not all at once. I'm assuming teacherSendPictures already stops itself when index runs past the list. That needs a quick look so the recursion ends cleanly. The failure branch stays as it is, so a failed upload still stops the rest of the batch.

I could have sent to IM before the upload returns, but then the broadcast message would have no msg_id. Listeners' read reports depend on that id, so it would break the first fix again.

For tests I want two cases. In the first, a listener of a paid course opens the voice broadcast screen and taps the voice icon on a lecturer's voice row. The test gives playback a short idle on the main looper, then waits until a live_reads record exists for that msg_id. In the second, a lecturer opens the teacher voice screen with camera and storage permissions granted. A group listener is registered on the course's live group. The test takes a photo through the picture dialog and camera, feeding a bitmap back as the result. It then waits until the listener hears a message whose text contains "type":1, the picture type. That pins down delivery, not just upload.